The event dispatcher no longer matches the current order and restriction-choice models. A driver order update should still yield that order's details. Leaving the restriction choice should produce an event that explicitly says the user chose to exit, so downstream handlers can react correctly.

Right now, case 6 of EventDispatcher casts the TransactionDetailModel's payload field to UpdateOrderDriverMessage and returns its details. That no longer fits the message shape. The model now carries the message in data, and the details sit under the message's order. So I read data, cast it to UpdateOrderDriverMessage, and take order.details. I keep the single cast rather than adding a forwarding accessor on the message, because the comment already states the contract: a payload of any other type throws. A null order would now fail with a null dereference instead. I still need to check whether the producer can ever send one.

Case 9 builds RestrictionChoiceEvent with no arguments. That event now carries a RestrictionAction, so this branch passes EXIT. This path is probably the leave action, but I should confirm against its caller. Other places that construct RestrictionChoiceEvent likely need the same check. A test should pin down that case 6 returns the nested order's details and that case 9 emits an event whose action is EXIT.